The data-binding classes disagree on what to call the bound view-model field. The pray-calendar binding base exposes it as `viewModel`, while sibling bindings call it `mViewModel`, and the feedback binding has an included layout field with the unclear name `mboundView0`. These inconsistencies make the bindings hard to read and easy to get wrong when moving between them. The pray-calendar binding should follow the `mViewModel` convention, and every read and write of the field in it should stay correct, so that the binding compiles and behaves exactly as before.

Today `PrayCalendarBinding` extends `PrayCalendarBinding2`, and the base declares the public field `viewModel` of type `PrayCalendarVM`. The subclass assigns it in `setVariable` when `variableId` is 26, then sets dirty bit 32. It reads the field in `executeBindings` to build the `firstPrayDone` LiveData lookups. It reads it again in each branch of `_internalCallbackOnClick` for source ids 1, 2 and 3, where it logs analytics and starts `HolyTodayPrayAct` with a `TodayPrayVM.createIntent` whose first argument differs per button. The field name is not wrong, but it clashes with the naming convention I'm settling on across these bindings.

The rename to `mViewModel` is happening in `PrayCalendarBinding2`. Once the base field is renamed, every `this.viewModel` in this subclass stops compiling, so each access has to move to `this.mViewModel`. That covers the setter, the snapshot at the top of `executeBindings`, and the three click branches. I am keeping the local variable names such as `prayCalendarVM`, because only the field matters. The logic, the variable id check, the dirty flags and the null guards all stay exactly as they are. Other bindings are being renamed in the opposite direction in the same pass, so I shouldn't assume one global rule from this file alone. The `PrayCompleteBindingBase` and `FeedbackBindingBase` bases move from `mViewModel` to `viewModel`, and the feedback binding also renames `mboundView0` to `inputBinding`.

Since it is public, anything else that touches the field directly on a `PrayCalendarBinding2` still needs a look, probably an activity or fragment. The main check is that the project compiles. A useful test sets the variable through `setVariable(26, vm)`, runs the pending bindings, and fires each click id. It should pin down that the correct activity launches with the expected intent, and that nothing happens when the view model is null.